The binding for the searchable list registers its included title layout, act_new_title_with_search, with a hard-coded numeric layout id. If the resource table is regenerated, that number can point at the wrong layout or at nothing. The include should always resolve to the right layout.

In SearchListBinding, the static block calls includes.setIncludes on root index 0. It puts "act_new_title_with_search" into slot 1 and passes the layout id as the literal 2131493065. The comment says that slot is cast to ChoiceCardBinding. The literal only holds as long as aapt hands out that exact value. Adding or removing any layout can shift it. The binding would then inflate the wrong layout into the include, or fail the cast. The fix is to refer to R.layout.act_new_title_with_search, which means importing com.nornevel.senior.waste.R. The same conversion is going through the other binding classes, so this file should match them.

I leave the slot numbers and the include index alone. The view id 2131296778 in viewsWithIds is also still a raw literal, and I keep it out of this pass. I have not checked which R.id that value refers to, so it still needs a look before it is converted. A test should inflate this binding and check that slot 1 is the search title's binding type.